The shared base class for our grouped RecyclerView adapters defines its contract with one-letter methods (b, j, k, l, m, n, o, and two overloads of a) and a protected context field called d_2. Worse, b means "group count" with no arguments but "bind footer" with a holder. Anyone writing or reading a subclass has to keep the doc comments open to know what each override does, and mistakes are easy. The contract should use names that say what each method is for: group count, children count, header/footer presence, layouts, bind callbacks and the context. Adapter behaviour must stay exactly the same.

Today the base adapter gets all of its structure from abstract methods with opaque names. getItemCount loops over groups up to b() and adds up groupRowCount, which is (k ? 1 : 0) + j + (l ? 1 : 0). locate walks the groups the same way to turn a flat position into a {type, group, child} triple. getItemViewType returns the layout id from m, n or o, so rows that share a layout share holders. onBindViewHolder then sends the row to a(holder, group), b(holder, group) or a(holder, group, child). The javadoc on each abstract method is the only thing that tells them apart.

The problem is readability, not behaviour, but it is a real one. b is overloaded across two unrelated jobs. a is overloaded on arity for header versus child binding. In the subclasses, ContextCompat.getColor(d_2, ...) hides the fact that this is just the context passed to the constructor. Subclass comments already have to translate, for example "Unlike b(), this throws..." and "because j returns 0 when it is null". I want getGroupCount, getChildrenCount, hasHeader, hasFooter, getHeaderLayout, getFooterLayout, getChildLayout, onBindHeaderViewHolder, onBindFooterViewHolder and onBindChildViewHolder, and the field renamed to context. Once the constructor parameter and the field share a name, the constructor has to assign this.context = context.

I could add well-named wrappers that call the old abstract methods, or just make the javadoc richer. Both keep the cryptic names as the thing subclasses actually override, and wrappers would leave two names for each concept. A straight rename of the abstract methods is better because the compiler enforces it. Every concrete subclass stops compiling until its overrides are renamed, so nothing can be missed quietly. The internal call sites in getItemCount, getItemViewType, onBindViewHolder, groupRowCount and locate change with the rename, and the logic stays as it is.

The rest of the work follows from that. GroupedDeviceListAdapter, GroupedShopPswListAdapter and ShopCommunityAdapter need their overrides renamed, every use of d_2 switched to context, and comments that mention the old names reworded. There are probably more subclasses, and possibly callers outside the adapters that call adapter.b() or similar directly. Those won't always be overrides, so I'll search for them rather than rely only on the abstract-method errors.

There are some edge cases to check. A subclass might already have its own method named like one of the new ones with a different meaning, which would now count as an override. A subclass might also declare its own context field, which would shadow the protected one. Both need a look before renaming. The subclasses I know about use @Override, which helps, because a misspelled new name fails to compile instead of becoming a stray method. The runtime mapping must not change: headers first, then children, then an optional footer. A collapsed group reports zero children and so shows only its header. The view type is still the layout id.

A test should lock in that mapping. I'd use a small fake subclass with a few groups: one with header and footer, one with no children, and one reporting zero children as if collapsed. The test should check getItemCount, check that locate-driven getItemViewType returns the right layout id at each position, and check that onBindViewHolder calls the header, footer or child callback with the correct group and child indices. This is the behaviour the rename has to leave untouched.